On the order search screen, a new search empties the stored results, but the list keeps showing the old rows until the request returns. There is also no working way to clear the search box with the close icon. When loading more results fails, the page counter stays advanced, so the next load skips a page. All three should behave correctly.

When a new keyword is submitted, the code clears mData and then calls requestData(0, keyword), because onSuccess appends to mData rather than replacing it. The adapter is never told the list is empty. It goes on drawing stale rows, and it could be out of step with its backing list until a later notify. I should call adapter.notifyDataSetChanged() right after the clear. The ivClose view in the binding probably has no click listener, so I'll make it reset etSearch to an empty string. Whether emptying the text fires a search or clears the list depends on the existing text watcher logic, which I still need to check.

In onFail, the handler only stops the refresh or load-more indicator. The load-more path probably increments page before it requests, so a failure leaves page one ahead. Inside the isLoading() branch I'll decrement it, but only when it's above 1, so it never drops below the first page. A refresh failure leaves page alone. A test should check that a failed load-more followed by a retry asks for the same page number again.